The listener classes for the edit-mobile settings screen are hard to read. Their constructors take a parameter with a numbered name like `activity1` and call `super()` for no reason, and the success path builds its result intent under the name `intent1`. I'd like these cleaned up to match ordinary Java style, with no change in behaviour.

In `MobileCodeResponseListener`, the constructor takes `activity1`, calls `super()` explicitly and assigns the field. On success, if the activity's `intent` carries a positive `request_code`, it builds an `Intent` named `intent1`. That intent holds the item key, the label "手机号" and the trimmed text of `mobileEdit`, and becomes the activity's result before `finish()`. None of the naming adds meaning. I'll name the parameter `activity` and assign with `this.activity`. The explicit `super()` goes, because the compiler inserts the same call anyway. The result intent becomes `data`, the usual name for what `setResult` receives.

The same numbered parameter appears in `ClearInputClickListener`, `MobileCodeSendListener` and `MobileCodeErrorListener`, and the last two also call `super()`, so I'll fix all of them in the same pass. I'm renaming only. The extras' keys and values, the `request_code` check, the trim-at-response-time behaviour and the toast text all stay exactly as they are. Since behaviour is unchanged, existing tests should pass untouched. A test worth having asserts that a successful response with a positive `request_code` returns `RESULT_OK` with the three extras.